On a service provider's Details tab, choosing a different branch from the outlet picker leaves stale content behind. The old branch's map marker stays next to the new one, and the feature flags stack up with duplicates. Each branch selection should show only that branch's marker and flags.

In SPDetailsFragment, each time branch details arrive, the code parses the latitude and longitude from mCompanyDataDetails, moves the camera and adds a marker to mGoogleMap. setSPFlags appends a flag view for each matching field, such as "1" for getBakery, through createFlag. None of this clears what the previous branch put there, so picking another branch adds to the old state. The map then holds several markers and lytSPFlags repeats flags. The fix is to reset both before they are filled again: call mGoogleMap.clear() before adding the marker, and call lytSPFlags.removeAllViews() at the top of setSPFlags.

I could instead keep a reference to the last Marker and remove only that. But clearing the whole map is simpler, and this fragment only ever draws one marker. Clearing at the start also handles the first load, when there is nothing to remove.

A test should pick one branch, then another. It should check that the map shows a single marker at the new location and that each flag appears only once.